GroupErrorAdapter calls library methods by short, unclear names: Disposable.b() to dispose and Logger2.c() to log an invalid video path. These are hard to read and may not match the real library API. It should use the proper, readable method names instead.

In GroupErrorAdapter, disposeQuietly null-checks the Disposable and then calls b() on it. The thumbnail path calls retriever.setDataSource and, on failure, logs "Invalid Video Path" through Logger2.c(). Neither name says what it does. The same cleanup is underway in other classes: okdownload calls move to getUrl and setParentPathFile, zip4j to extractAll, and the olog call to Log.info. So in this file I swap b() for the proper dispose() and c() for Logger2.error, since a path that cannot be opened is a failure and not routine info.

Behaviour stays the same. The null check in disposeQuietly is kept, and the catch still swallows the exception and falls through to frame extraction. I still need to check that Logger2 really has error(TAG, String) and that no other place in the file uses short names. A test can dispose a mock Disposable and confirm dispose() runs once, and pass null to confirm nothing is thrown.